When a menu item is turned into a dish, the form's service-charge line shows only the service charge. It leaves out the GST and the closing bracket, so it does not match the price screens, which read like "(Service charge ₹15, GST ₹7.1)". The form should show the same split. The chef's create-dish flow should also be covered by tests for what the chef earns, what is deducted, and what is posted with the new dish.

In FreeToolsMenuItemToDishActivity, both places that fill fbServiceCharges build the text from service_charge_text plus the formatted service charge, and nothing else. There is no GST part and no ")". I will append gst_equals_string and the formatted GST only when mPriceParams.getGst() is not zero, then always close the bracket. That way a zero-GST price does not show "GST ₹0". A shared helper could serve both branches, but I will keep the small inline expression in each, because the rest of each branch is already duplicated.

Tests need to pin this down from both sides. In ChefTest, after entering ₹150, the price screen should show 127.9 as the total and "(Service charge ₹15, GST ₹7.1)" as the details. The dish being created should carry getBuddyEarnings of "127.86", which is the unrounded earnings behind the displayed 127.9. The dish handed back to the landing should keep getNetCost at "150". In MenuItemsTest, the form's split should update after the price changes to ₹96 on the cost screen. The posted body should carry that cost and the net cost and service charge for it.